Several Robolectric test classes each repeat the same two pieces of boilerplate. They advance the main looper by a fixed number of milliseconds with their own shadowOf(Looper.getMainLooper()).idleFor(Duration...) call, and they dig the primary navigation fragment out of the nav host by hand. VideoCutterFragmentTest and ListFileFragmentTest each have their own copy of that lookup. The tests should share one way to idle the main looper for a given time and one way to get the current nav fragment, so the suites stay consistent and are easier to keep up.

Right now AudioCutterFragmentTest idles the main looper in two places: 500 ms after launching HomeActivity, and 25 ms per pass inside waitFor. Each spot builds a Duration and calls idleFor on the main looper's shadow. ConvertJobsTest, BindingLayoutsTest, VideoCutterFragmentTest and ListFileFragmentTest do the same with 400, 500 or 600 ms. AudioCutterFragmentTest already has a static current(HomeActivity) that finds the NavHostFragment by R.id.nav_host_fragment and returns the child manager's primary navigation fragment. It is package-private, though, and VideoCutterFragmentTest keeps its own instance version while ListFileFragmentTest writes the lookup inline.

I plan to route every timed idle through one static idle(millis) helper on HomeActivityTest and import it statically here. That lets the java.time.Duration import go. I'll make current public so other test classes can use it instead of their own copies. VideoCutterFragmentTest then drops its current() and the NavHostFragment import. ListFileFragmentTest's own idle() forwards to HomeActivityTest.idle(400), and it no longer needs the Looper import. VideoCutterFragmentTest's plain shadowOf(...).idle() calls are left alone, since those don't advance by a set time.

The helper has to keep the exact durations each site uses today. waitFor should still sleep 25 ms, idle 25 ms, and loop at most 2000 times before asserting. HomeActivityTest still needs a look to confirm that idle(long) is public and static and behaves like idleFor on the main looper. I can check this by running the affected suites and making sure they behave as they did before.